The test suite casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog everywhere. The cast is redundant because the call already returns a usable AlertDialog. That adds noise and probably triggers redundant-cast warnings. The tests should read cleanly without the casts, and their behaviour should not change.

In StartTest, aNewerVersionOffersTheUpdate and anOutdatedVersionMustUpdate each assign (AlertDialog) ShadowAlertDialog.getLatestAlertDialog() to a local AlertDialog. They then read the message through shadowOf(dialog) and check whether the negative button is shown. The same cast appears across UpdateTest, HomeTest, AccountsTest, GuessTest and ProfileTest. There it is used either on a local or inline before getButton or getListView. Since the getter already gives back an AlertDialog type in the Robolectric version in use, the cast is dead weight. I should confirm that the static type really is android.app.AlertDialog and not some other dialog type, or the calls won't compile.

I'm dropping the cast at every call site rather than adding a helper. The direct call is already as short as a helper would be. The asserts stay identical: message text via shadowOf(dialog).getMessage(), button visibility, list counts and clicks. So no new tests are needed. A clean compile plus the existing suite passing unchanged is what pins this down. Other test files not covered here should get the same sweep.